In the course-details parsing method, the local variable that holds each parsed course item is named `cdte`. That name does not match its type, `CourseDetailsItemEntity`, and it reads like an abbreviation for some other entity. I want the variable renamed so it matches the class, which makes the loop easier to read next to the outer `cde` object. Behaviour must stay exactly the same.

Inside the loop over `listArray`, each `jsonListItem` is copied into a new `CourseDetailsItemEntity`. The fields filled are id, name, the parsed integers `buyed_count` and `limit_count`, the task start and end times, and access. The entity is then added to `itemList`, which is later passed to `cde.setItemList`. The local is called `cdte`, which is an unclear abbreviation that does not follow the class's initials. The surrounding code seems to name locals after type initials, with `cde` probably standing for the details entity. So `cdie`, short for course details item entity, fits that pattern, and I'll use it.

This is only a rename inside a single loop body. The variable is declared there and never escapes, so no other method or file needs to change. I won't touch the redundant `.toString()` calls on strings or the `Integer.parseInt` handling, because changing them could alter how bad input reaches the enclosing catch. A test should confirm that parsing a sample course-details JSON still fills every item field and the item count exactly as before.